The connector layout code no longer matches the classes it depends on. The layout record's fields and the shape view's geometry and adjust-value members now have different names and shapes, so this code still reads and writes the old members. Connector layout, for both straight and arc connectors, has to work against the current API again. Each arrow-flag case must still pick the same preset geometry, and the adjust values must still hold the same numbers: line-to-head width ratios, head length and arc angles. Exported connectors should look exactly as they do now.

This code sizes connector geometry. It works out a half line width, a head half-width capped by that width, and a head length, and stores all three on the layout record. In straight mode 1 it picks preset 51, 44, 45 or 5 from the `changed` and `fixed` arrow flags. In arc mode 0 it uses 89, with 67 for two heads and 41 for no heads. Otherwise it falls back to preset 1. It then writes adjust values into entries it reaches by casting `view.getTextBody()` to `TransformMatrix`. Integers scaled by 100000 or 50000 go in through `set`, and angles go in as floats through `value.set`.

The layout record and the view types have since changed. The three sizes live in `width`, `height` and `scale` instead of `x`, `y` and `z`. The straight-line endpoints are `start` and `end`. The preset is now set through `view.dataSource.setMode`. The adjust values are an indexed `dataSource.state.pathPoints` array of `TimeValue`, which takes integer values through `setTicks` and float angles through `setMinutes`. In the arc branch the view is typed as `ShapeBase`, but `dataSource` probably lives on `LinkedShape2`. That branch needs the narrower type, which the straight branch already uses.

I am treating this as a member-for-member remapping and keeping every calculation as it is. One option is to put shims back on the view that expose `presetGeometry` and a `getTextBody` matrix again. I would rather not. The cast to `TransformMatrix` was always an unchecked assumption about what `getTextBody` returns, and shims would hide the real model behind it. Each call site maps cleanly. An old `set(long)` becomes `setTicks`, and an old `value.set(float)` becomes `setMinutes`. I keep the scale factors, the `toInt64(..., 14)` conversions, the entry indices and the branch conditions unchanged. The `view.getCount() != 5` guard and the final `preset != -1` check also stay as they are.

The main edge case is indexing. The array is now addressed directly: preset 89 uses slots 0 and 1, preset 41 uses 0 to 2, preset 67 uses 0 to 4, and the straight arrow presets use 0 and 1. I still need to confirm that `setMode` sizes `pathPoints` to fit each of these presets before the writes happen. The cast was removed, so an entry the old matrix might have created lazily could now be missing. Order matters as well, and every branch already calls `setMode` before touching `pathPoints`.

This file also needs housekeeping. I need to import `TimeValue` and drop the imports for `MatrixEntry`, `TransformMatrix` and `ShapeBase` if nothing else in the file uses them. I should search the whole file for any remaining `layout.x`, `layout.y`, `layout.z`, `startPoint`, `endPoint` and `presetGeometry` references, including code outside these methods. Other classes in the project are being renamed in the same sweep, for example render-settings caching and axis scale fields. Anything else that reads connector layout sizes probably needs the same treatment.

Tests should cover each arrow-flag combination in straight mode and assert the chosen preset: 51, 44, 45 or 5. For 5, the height should come from the line half-width rather than the head half-width. They should check the adjust values, for example that a 3 to 6 line-to-head ratio yields 50000, and that head length is taken relative to the larger of width and height. For arcs, the tests should check that presets 89 and 41 store the start and end angles unchanged as floats. Preset 67 should carry the shifted angles and the thickness and head ratios scaled by 50000. The resulting bounds should match what the current code produces.